The app's settings in res/raw/app.properties are never loaded when the application starts. Code that reads them, such as the service URLs in HttpConstants, can come up empty. The settings should be loaded at startup, before anything else reads them, so the service URLs come out right.

Right now onCreate in EPocketApplicationDelegate sets the instance, calls initImageLoader and registers the ConnectivityReceiver. Nothing in it loads the property settings. HttpConstants probably reads its service URLs once, when the class first loads. If that happens before PropertyUtil has been filled, those constants stay wrong for the whole process, and no later load fixes them. So the load has to happen as early as possible. I'll put PropertyUtil.getInstance().init(this) right after instance is set and before the other initialisers. A lazy load inside PropertyUtil might also work, but a single explicit call at the start of onCreate makes the order plain. I'll add a comment saying why it has to come first.

I should still check that nothing which touches HttpConstants runs before onCreate, for example a ContentProvider or a static initialiser. The application test should check that after startup the "env" property reads "TEST" from app.properties. It should also check that the image loader is inited and that a connectivity broadcast is still passed on as ACTION_NETWORK_CHANGED.